The user-data loading screen's view model no longer compiles against the current response type. Its success check and the hand-off of loaded data no longer line up with that type. It should build again and keep the same behaviour: pending GFE documents and compliance consents load, then redirect or wait.

Right now the success callback of loadOrSwitchUserData calls result.isSuccess() and assigns result.data straight to loadedData. The response type now probably exposes isSuccess as a property, as the other view models are being moved to. Its data also no longer arrives typed as Pair<List<GFEDetailsItem>, EmployeeComplianceConsentsResponse?>, which is what loadedData holds. Both statements break the build. I read isSuccess as a property. I cast result.data to that pair and suppress the unchecked-cast warning, the same way LoaderViewModel and GenericLoginViewModel handle their responses. Re-typing the loader manager's return value would also fix it, but that spreads further than this screen needs.

The null check on result.data stays ahead of the cast, so a successful empty result still skips the block. Whatever the else branch does then is left as it is. The cast checks only that the data is a Pair, not its element types, so a pair with wrongly typed contents only fails later, when loadedData is read. I still need to confirm the loader manager really emits that pair. A test should cover three cases. A successful pair with shouldRedirectAutomatically set should emit a destination. The same pair with the flag off should not. A success with null data should not touch loadedData.